Several helpers in our shared utility class misbehave. Durations of an hour or more show only minutes and seconds, so 1:05:00 reads as "05:00". Clock times show a 24-hour value with an AM/PM marker, such as "14:30 PM". Deserializing null data throws instead of returning null. File sizes over the int range come back wrong. Tapping an older notification opens the extras of a newer one. On recent Android versions the USB permission request can fail because its pending intent does not name our app. Each of these should just work correctly.

The duration formatter splits totalSecond into seconds, minutes and hour. It already computes hour, but the return value only joins the minutes and seconds, so anything past 59 minutes wraps. I want to put a zero-padded hour and a colon in front only when hour is above 0. That keeps short clips as "mm:ss", which is probably what existing screens expect, and shows "hh:mm:ss" for longer ones. When hour reaches 10 or more it just prints the number, so 100 hours or more also comes out correctly. In getTimeStringOnDateFormat, the pattern "HH:mm aa" pairs a 24-hour field with an AM/PM marker. Dropping the marker is the smaller fix and matches the 24-hour field. The other choice, switching to "hh:mm aa", would change how times read throughout the app.

deserialize is marked @Nullable on its parameter, but it passes data straight into a ByteArrayInputStream, which throws a NullPointerException for null. An early return of null before the try block matches the contract and the method's @Nullable return. For the file size, the code turns file_s.length() into a string and parses it as an int. For files of 2 GB or more that throws, and the catch leaves file_size at whatever it was set to before. Assigning the length directly fixes this, as long as file_size is a long. I need to check its declaration and the method's return type, and widen them if they are int.

The notification builder creates its content intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of every earlier one. Using notificationId as the request code, in both the S-and-later branch and the older branch, gives each notification its own intent. I'll update the comment to say that. One limit remains: callers that reuse a notification id still share one intent. That is intended, because they replace the same notification.

For the USB permission on S and later, the intent wrapped with FLAG_MUTABLE is implicit. Newer platform versions probably reject or limit mutable pending intents built on implicit intents. Calling setPackage with the context's own package name makes the broadcast explicit, and it still reaches our own receiver. The pre-S branch passes flag 0 and I'll leave it as it is. Whether the receiver registration needs an exported flag is a separate question to check.

Tests should check these cases. The duration formatter should give "59:59" for 3599 seconds and "01:00:00" for 3600. The clock format should have no AM/PM suffix. deserialize(null) should return null without throwing. A file size above Integer.MAX_VALUE should come back intact. Two notifications posted with different ids and different extras should each keep their own extras.